The title screen class no longer fits the rest of the codebase. The project's core classes for assets, the main loop, sound, utilities and the shared interface have been given new names, and the game screen and game state manager already use them. The title screen still refers to the old names, and to the old method name on the image bank, so the build breaks. It should use the current names like its neighbours, and the splash, title and loading sequence, the music and the key handling must behave exactly as they do now.

Today the title screen implements `Directional` and reaches into `Assets`, `Controller`, `Audio` and `ByteUtil`. The constructor loads `heroText` and, when music is off, `petText`. It loads settings, applies network defaults, caches BGM entry 1, and moves into state 2. `setState` loads the logo bank and sui images and sets 20 fps for the splash. For the title state it plays the cached BGM, and for loading it switches to slow fps. `run` loads the global and sui images and shows the menu. The paint path draws the logo, the sui image and a row of jittered icons using `ByteUtil.randomRange(0, 1)`. `loadImages` frees the old images and then asks a new `ImageBank` for its images.

The problem is that the names this file depends on have moved. The game screen now implements `Tables`, checks `GameLoop.instance` and `GameLoop.paused`, and calls `SoundManager.updateBgm()`. The old `Game` class is now `GameManager` and also implements `Tables`. With those renames in place, every reference in the title screen to `Controller`, `Assets`, `Audio`, `ByteUtil` and `Directional` points at a type that no longer exists under that name. The image bank accessor has also become `getImages`. So this is a mechanical follow-up: I switch each reference to `GameLoop`, `GameAssets`, `SoundManager`, `GameUtils` and `Tables`, and call `getImages()` on the bank.

I could leave thin aliases under the old names so this file compiles untouched. I don't want that. The other screens already point straight at the new names, and two parallel names for the same singletons (`GameLoop.instance`, `GameAssets.instance`) invite confusion about which one is real. Renaming in place keeps a single spelling everywhere. It also changes no logic, so the review is just a matter of reading names.

The edge cases are about keeping behaviour identical rather than new paths. In `run`, case 1 deliberately falls through to `default` so `state` returns to 0 after loading, and that must stay as it is. The key guard still returns early when the loop instance is null or paused. Title music still reads entry 1 of the BGM cache, which the constructor fills. Two things still need a look. First, `getImages` should actually decode the bank the way `loadImages` did, and not hand back an empty or cached array. Otherwise `images[5]` and the others would be missing at paint time. Second, `Tables` should carry every constant this class picked up from `Directional`, since implementing an interface is how it gets them unqualified.

Beyond this file, the same renames run through the game manager, the game canvas, the menu screen and other files. There `ImageRenderer` becomes `MenuPanel2`, `DataTable` becomes `DataFile`, and a few menu or screen singletons change names too. I shouldn't touch those here beyond checking that nothing in the title screen still uses an old name. A search for `Controller.`, `Assets.`, `Audio.`, `ByteUtil.` and `Directional` across the project should come back empty once everything lands.

For testing, the key check is that the build compiles with no leftover old names. At runtime I'd walk the whole start-up path. The splash should show the logo at 20 fps. The title should play BGM 1, with the icon jitter still within 0 to 1. The loading state should load the global and sui images and then open the menu. Key presses should be ignored while the loop is paused. With music off, the extra text file should still load.